The story screen test checks that the story's texts appear, but nothing checks that the opening hero card shows its heading under the picture. The event test has the same gap: the ticket screen shows the QR code, but nobody checks that it names the event. Both tests should cover these so a regression where the caption is missing or hidden gets caught.

Right now StoryTest collects the shown texts and asserts that a few strings are among them. It then finds the video row through the `holder` helper and checks playback. It never looks at the hero card itself. A text that merely exists in some view could still be empty, wrong or invisible in the hero. So I want to fetch the `HeroAdapter.HeroViewHolder` the same way the video row is fetched. That means calling `holder` with a predicate on `it is HeroAdapter`, then asserting on `binding.caption`. Its text should equal "A century of design", and it should pass the `seen()` check from the login test utilities, which I need to import. Checking both text and visibility pins down the real need: the heading is present, correct and actually visible to the user.

EventTest has the same gap on the ticket screen. After the QR decode check, I read the `R.id.description` TextView. I assert that it reads "Track day at the circuit" and that it is `seen()`. This needs the same import there.